The splash screen often fails to move on. On recent Android versions only the read storage permission is ever granted, but the permission result handler needs both read and write, so the screen closes on a fresh install. With no network, an error response, a config with an empty data array or a missing key, the app either waits for the 7-second fallback or crashes. When it falls back, the start screen may fail on the placeholder config. A later successful fetch also never replaces the stale config. The splash should reliably open the start screen.

Right now `hasStoragePermission` accepts either write or read at launch, but `onRequestPermissionsResult` requires `grantResults[0]` and `grantResults[1]` both to be granted. Recent Android versions never grant the write permission, so a user who grants read gets the screen closed on them. I'll make the result handler match the launch check: either grant is enough, and an empty result or two denials still close the screen. I keep the `grantResults.length > 0` guard as it is.

The config request has only one failure override, the `String responseString` form. loopj routes a failure with no body, such as no network, or with a JSON body to the `Throwable, JSONObject` overload. That overload isn't overridden, so in those cases nothing happens until the 7-second fallback timer fires. I'll override it and forward to the string version, passing null when there is no body. That means the existing `Log.e("Response : ", responseString)` can receive null. `Log.e` probably rejects a null message on a device, so I'll wrap it in `String.valueOf`. The failure path also opens the start screen without cancelling `tm`, so the timer could later start a second start screen. It should cancel and purge the timer first.

In `onSuccess`, a missing key throws `JSONException`, which today is only printed. An empty data array probably ends in an `IndexOutOfBoundsException` somewhere in the parse, and that isn't caught at all. Rather than add separate fallbacks, I'll catch both and call the same failure path. The user then always lands on the start screen with the placeholder instead of waiting or crashing.

The placeholder itself needs attention, because the start screen has to survive it. The image fields the start screen loads with Picasso (`Squarecard_1`–`4`, `Btn1`–`3`, `Card1`) are set to empty strings. Picasso probably rejects an empty path, whereas null simply loads nothing, so those become null. `Interad_duration` is the empty string and is probably parsed as a number later. "0" means wait without a timeout, so no game screen opens by itself. The other fields stay as empty strings. I still need to check the start screen's use of each field to be sure these values are enough.

`xnsvideo_data` is appended to by every fetch, and readers use `get(0)`, so the first item of the process wins forever. A successful parse should replace the list. The `j == 0` branch already writes the process-wide AdConfig ids, so clearing the list there fits. A failure still appends its placeholder, so an earlier real item stays first. The application class has the same growth problem in its own list and should get the same clear at its first element. I'll also cancel `tm` in `onDestroy`, so a splash that is gone doesn't open the start screen from its fallback timer. The doc comments on the list, the permission check and the handlers need updating to match.

Tests should pin down several behaviours. A denied write plus a granted read must open `X_Start_Activity`. A config whose data array is empty must open the start screen on the placeholder without waiting for the timer. A no-network failure should take the same path. To make this testable I'll let the test swap `client_snaptube` for a client that holds the handler in synchronous mode, then answer it directly.